Several tests check what ended up in the Bmob backend, and each one copies the same boilerplate: build a BmobQuery, attach an anonymous FindListener that copies the result into a list, idle the looper, then read the list. A helper for this already exists in the hot-menu test, but other test classes can't reach it. The wanted outcome is one shared way for any test to fetch rows by column equality, so that the assertions stay short and consistent.

At the moment, HotMenuActivityTest has a package-private static find(Found, String...) plus an abstract Found<T> listener. The caller makes Found as an anonymous subclass, so the query can read its table from the type. Elsewhere, PostFragmentTest, PostDetailActivityTest, ReportActivityTest and Register2ActivityTest each hand-roll the same query, listener and idle() sequence, and each needs the BmobQuery, BmobException, FindListener and ArrayList imports. I could copy the helper into each package, but Support already gives every test idle(), login(), row() and save(). So I'll move find and Found into Support as public members, and document that Found has to be written as new Found<Row>() { } for the type to be readable.

In this file, the zan test's query turns into a single find(new Found<CookPost>() { }) with no where-pairs. It then asserts on the first row's objectId and zanCount just as before. I'll import find statically, import Support.Found, and drop the Bmob imports and ArrayList. One change in behaviour: the old code filled a fresh list, while Found keeps the list handed to done(). That list is probably null if the query fails, so a failure now shows up as a NullPointerException rather than an empty list. HotMenuActivityTest loses its local copy, and the other callers pass their key/value pairs, such as typeId, cmtId, or username plus birthdate. The existing assertions keep working unchanged as the check.